When a player sells a head at a HeadHunter sign, the head should be taken out of their hand. Right now the code removes items by matching the hand stack against the inventory, which is unreliable. Selling a head should leave the hand empty, and the test should check that.

The sell handler currently calls killer.getInventory().remove(killer.getInventory().getItemInHand()). This removes every stack in the inventory that matches the held item, which is broader than the one head being sold. It also depends on how the inventory mock implements matching. The existing test expects the hand to become a stack of Material.AIR afterwards. That is really a guess about how Bukkit represents an empty slot. The direct fix is setItemInHand(null), which clears exactly the held slot. I prefer it to finding the first matching slot and decrementing it. The test then has to assert assertNull(alice.hand) in place of checking for AIR, and the Material import goes away. The mock inventory probably has to support setItemInHand, so that needs a look.

While I'm in this class, I also want two related fixes. When Vault is missing, onEnable should disable the plugin, not just log a severe message. onCommand should return true rather than delegate to super. The test should pin down several things. After a sale, the seller's hand is null. The buyer's and seller's balances come out as expected. A donor can then sell again using a new drop.